The cart item model no longer matches what the cart, coupon and payment screens expect. Those screens compute and read per-item values the item cannot hold: unit price, which product record it belongs to, whether it is selected, its option string and print options, per-size print counts, counts a coupon leaves uncovered, and upload progress. The coupon discount field's name is also unclear, and the coupon uid is held as text even though a numeric id is wanted. One cart item type should carry all of this, so the screens and the order flow can share it.

Right now CartItem2 holds only what maps onto CART_INFO: basket and server numbers, url path, a couponPrice int, a couponUid string, paper type, print size, phone size, the per-type counts and totalPrice. The coupon, cart and payment code elsewhere wants more per-item state than that: unit price, a reference to the product row, selection, page count, an option string and a list of PrintOption, gloss and mat types, edit and sync state, how many files the server already has so an upload retry can resume, prints per size, and prints per size a coupon left uncovered for the free-print events. Without somewhere to keep these, each screen would need its own parallel holder. I'd rather put them directly on the item.

I'm renaming couponPrice to appliedAmount so it clearly means the coupon's discount on this item. The column stays couponprice, and the writer in UploadSession has to switch to the new field, as do PaymentActivity's reads. couponUid becomes an int with 0 meaning none. The couponuid column is still declared text, though, so the read path needs a look to make sure a stored value parses back into an int and an empty or legacy value maps to 0. The schema also gains refid, optioninfo and price on CART_INFO, plus a new ORDER_ITEM table linking orders to cart rows, and the load code has to fill these fields. getBookType takes a Context but only delegates to ImageUtils.bookTypeCode(bookKind). Whether that returns "" when bookKind is null needs checking, because bookKind, optionInfo and syncState default to null, not "" like the other strings.

Because the class is Serializable, PrintOption probably has to be Serializable too; that needs a look. A test should round-trip an item through the cart table with a nonzero and a zero coupon uid, the applied amount, refid, optioninfo and price. It should also serialize an item that has print options, and check getBookType for each kind and for a null kind.